In the save-on-order dialog, the list of saving options only appears when the customer has loyalty rewards. Available deals or promo codes on their own stay hidden. The list should appear whenever any deal, reward or promo code exists, so customers can see every way to save.

Right now the mapper builds `saveOptions`, which probably combines deals, rewards and promo codes. But it sets `saveOptionsVisible` from `rewards.isNotEmpty()`. A customer with deals but no rewards gets a populated `saveOptions` list that is never shown. The comment above the return even records this, saying deals or promos alone keep the list hidden. Visibility should follow the same list the view renders, so I'll base it on `saveOptions.isNotEmpty()`. That keeps the flag and the content consistent, and I won't need to OR together separate deal, reward and promo checks that could drift from how `saveOptions` is built. I'll update the comment to match.

`saveOnOrderVisible` stays `saveOptions.all { !it.interactive }`, so it is still true for an empty list. Tests should cover three cases. Deals only, with no rewards, gives a visible list. Promo only gives a visible list. No options at all keeps it hidden while `saveOnOrderVisible` remains true.